When the app start test runs, log messages written before it begins echoing Robolectric logs to standard output never show up on the console. Diagnostics from early startup are lost, which makes failures hard to understand. Those earlier messages should be printed too.

Right now `start()` sets `ShadowLog.stream = System.out` as its first step, so only messages logged after that point reach the console. Anything logged earlier, such as during Robolectric's own setup or any test setup that runs first, only sits in ShadowLog's buffer. Setting the stream earlier, in a static block or a setup method, still might not cover everything logged before it. Reading back `ShadowLog.getLogs()` before attaching the stream catches whatever is already buffered, whenever it was logged.

I'll print each buffered item in a logcat-like form: a priority letter, then tag and message. The letter comes from indexing "VDIWEA" by `item.type - Log.VERBOSE`, which covers VERBOSE through ASSERT. A type outside that range would throw, but Android log priorities shouldn't produce one. Throwables attached to items aren't printed. This is a diagnostic aid with no assertion, so I'll check it by reading the test output.